Status bar height lookups are spread across screens through StatusBarHelper, and call sites disagree even on the method name: some use getStatusBarHeight, one uses statusBarHeight. We want every screen to get status bar (and nav bar) height from the one display utility in the media package, so the measurement is consistent everywhere.

In this bottom sheet dialog I set the sheet's layoutParams height from StatusBarHelper.getStatusBarHeight(requireActivity()) before reaching into the parent's CoordinatorLayout params. The same helper is imported across login, feed, POI, ranking, splash and publish code. The call sites are not uniform: LoginFragment calls StatusBarHelper.statusBarHeight while the rest call getStatusBarHeight. The splash task also uses getNavBarHeight. I'm moving every caller to app.media.DisplayUtils, whose getStatusBarHeight and getNavBarHeight take a Context, so all of them go through one entry point.

I'm keeping this a plain swap of the import and the call. I'm not adding dimension lookups or inset listeners inline, so the null-context fallbacks to 0 and the padding math elsewhere stay as they are. Files beyond these still need a look for leftover StatusBarHelper imports. A check should confirm that the sheet height and spacer heights match the value the old helper gave on the same device.